HomeFragment refers to several types by unclear, opaque names: the interface it implements for app bar offset changes, the type of its `databaseHelper` field, and the item animator used when the feed finishes loading. This makes the class hard to read and maintain. It should name these types by their meaningful, real names, with no change in behaviour. Other HomeFragment variants need the same fix.

HomeFragment declares that it implements `AppBarLayout.d_2`. Its `databaseHelper` field is typed as `e.g.a.g.b_2`. In the feed-load-end path, it stores `getHomeItemAnimator(HomeFragment.this)` in a local typed `e.a0.a.a.a.b.c_2`. None of these names says what the type is. Going by how each is used, they are probably the app bar's offset listener, the app's database handler and the advrecyclerview general item animator. So I will name them as `AppBarLayout.OnOffsetChangedListener`, `com.branoza.GalriDex.database.DatabaseHandler` and `com.h6ah4i.android.widget.advrecyclerview.animator.GeneralItemAnimator`. I use fully qualified names for the field and local types rather than new imports so the import block stays as it is.

The animator's method calls `x(0)`, `w(500)` and `A(500)` stay as they are. I still need to check that those methods resolve on `GeneralItemAnimator`, and that `getHomeItemAnimator` returns a compatible type. Whatever assigns `databaseHelper` must also produce a `DatabaseHandler`. The other HomeFragment classes implement the same `AppBarLayout.d_2`, so they need the same interface rename. The first check is that the build compiles. A test should confirm that the offset callback still fires when the app bar scrolls, and that the feed animation still runs with the 500 values after a load.